The product screen's basket icon in the toolbar cannot be reached once the options menu is built. The activity never keeps a usable reference to it, so any later update to the basket item silently does nothing. The basket item should stay reachable after menu creation.

In the menu creation method, I inflate the webshop product menu, look up the action_wc_basket item and store it in a local MenuItem named mBasketMenuItem. The "m" prefix suggests a member, and there is probably a class field of that name. If so, the local shadows it, so the field stays null and any other code that relies on it finds nothing. The fix is to assign the result of findItem to the field instead of declaring a local. I could have other code look the item up again from the menu each time, but the class already follows the member-field pattern, so keeping the reference is the smaller change. While here, I rename icon2 to icon, since there is no other icon variable in this method.

The tinting logic stays as it is. When selling, the icon gets titleColour. When mNonSelling is set, the item is disabled and tinted with the App-NavBarColour setting. The field now holds the item in both cases, even the disabled one. Code that uses the field still needs a look, because the field is null until the menu has been created and should probably be null-checked. A test should check that the field is non-null after the menu is created, and that it is disabled in non-selling mode.